The "initialization succeeded" message constant is misspelled as INIT_SUCCSESS in ImageFragment and in the many other screens that copy the same handler pattern. Fix the spelling everywhere so the code reads correctly and is easier to search and maintain consistently.

ImageFragment declares INIT_SUCCSESS = 0 next to INIT_FAILED = 1. The onSuccess callback sends it with myHandler.sendEmptyMessage, and the handler's switch on msg.what calls initData() for it. The misspelling is copied into every class that repeats this pattern, including ImageShowActivity, ContentDetailFragment, Vip1Fragment, MineFragment, SearchFragment and PVipCategoryFragment. ContentVipActivity also has INIT_SEARCH_SUCCSESS. Anyone grepping for "SUCCESS" misses all of them.

Each constant is private to its own class, so a shared constants holder isn't needed. I'll keep it to a pure rename and leave the values at 0 and 2 so behaviour stays the same. In each class I need to rename the declaration, the sendEmptyMessage call and the case label together, or that class won't compile. That compile failure is the real check here. There is no runtime behaviour to test beyond confirming each handler still dispatches 0 to its success branch. I still need to look over the remaining files for stray uses of the old name.